The main screen activity, its fragment and the home-screen widget pass bare numbers around: service states such as 1, 2 and 3, FileManager modes 100 and 101, logger levels 0 and 1, and activity request codes 10 and 101. A reader cannot tell what they mean without looking elsewhere. The number 101 even means two unrelated things, a directory mode and the storage-setup request code. Every one of these spots should use a meaningful name, so the code reads clearly and the places that must agree cannot drift apart. Runtime behaviour must not change.

Today the activity drives the main fragment with setMainUIState(2), (3) and (1) from its broadcast handling. MainFragment switches on those same bare values to choose the idle, recording or paused layout. RecordWidget reads EXTRA_STATE with a default of 1 and maps 2 through 5 to strings and colours. FileManager.getInstance gets 100 when it works on a single file and 101 when it works on the storage directory. The logger is switched off with setLevel(0), and onCreateOptionsMenu picks the debug menu when getLevel() == 1. onStorageSetupButtonPressed starts the Storage activity with 101. onActivityResult and PreferencesFragment both test requestCode == 10 for the SAF directory pick.

None of this is wrong as it runs, but the numbers carry no meaning. The states are a contract between the service, the activity, the fragment and the widget. Any renumbering in one place would quietly break the others. The overloaded 101 is the worst case. A comment on onStorageSetupButtonPressed has to explain that 101 there equals STORAGE_FOLDER_SETUP_REQUEST_CODE, which means a named constant already exists and the call just doesn't use it. The same number is also passed to FileManager as its directory mode, and that meaning has nothing to do with request codes.

I want each number tied to the class that owns its meaning. Service states come from AudioService: SERVICE_STATE_IDLE, SERVICE_STATE_RECORDING, SERVICE_STATE_RECORDING_PAUSED, SERVICE_STATE_PLAYING and SERVICE_STATE_PLAYING_PAUSED. File modes come from FileManager as MODE_FILE and MODE_DIR. Logger levels come from Logger as LEVEL_OFF and LEVEL_ON. The SAF pick code becomes SAFAccess.PICK_DIR_REQUEST_CODE. For the storage setup call I use the existing STORAGE_FOLDER_SETUP_REQUEST_CODE and drop the comment that only explained the literal. I could declare private constants in each consumer, but that just copies the numbers into more places. Keeping the names at the source gives the service, the fragment and the widget one definition to share. I still need to check whether each of these constants already exists in its owning class and add any that are missing.

The values have to stay exactly the same: 1 to 5 for the states, 100 and 101 for the modes, 0 and 1 for the logger, and 10 for the SAF code. The widget's state arrives through an Intent extra, and FileManager probably branches on the mode. The case labels in MainFragment and RecordWidget also need compile-time constants, so each of these must be a static final int initialised with a literal, not a computed value. The widget's default for a missing extra stays the idle state, and both widget switch statements keep their default branch.

Besides the activity, MainFragment needs the AudioService import for its switch and the MODE_DIR call in its free-space helper. RecordWidget needs it for its default and its two switch statements, and PreferencesFragment needs the SAF code comparison. The PreferencesFragment comment mentions codes 11 and 13 as well, and onActivityResult in the activity probably checks other request codes. I should look at whether any literals remain there, but I will only replace the ones I can match to a named meaning.

A test should pin each constant to its old value, so any later renumbering fails loudly. It should check that setMainUIState with each state constant still produces the idle, recording and paused layouts. It should check that RecordWidget maps each state, plus an unknown value, to the same string and colour as before, and that a request code of 10 still reaches the SAF branch in onActivityResult.